The rider dashboard requests route directions from its host activity when a ride is loaded, but the returned route never appears on the dashboard map. The rider sees the stops with nothing connecting them. The host needs a way to pass the fetched route back to the dashboard so it can be drawn. Separately, the file's imports should follow the current locations of the shared TextView component and LocationProvidersReceiver.

Right now, when a ride is loaded, RiderDashboardFragment resolves the favourite addresses on the destinationInput. It then calls fetchRouteDirections(listLatLng) on the RideRequestActivity that hosts it. The fragment has no entry point that takes the result, so the activity has nowhere to deliver the route and nothing gets drawn. I plan to add a small public method that takes the encoded polyline string and hands it to the fragment's MyMapTracking. The fragment already holds that component as mapTracking, and drawing is its job. That keeps polyline decoding and styling out of the fragment and leaves the request-from-host, callback-to-fragment flow intact. The other choice is having the activity reach into the fragment's map, which would leak a private field.

The new map component says that draw calls made before the map is ready do nothing and return null. A route that arrives early would be dropped silently, and I should check whether that timing can happen here. The host's directions callback still needs a look so it actually calls the new method. I also need to update the imports to com.brimebex.android.components.TextView and com.brimebex.connectedcar.location.LocationProvidersReceiver. A test should check that a delivered polyline reaches mapTracking.drawPolyline.